The splash screen's WebView setup passes bare integers to Android framework calls: 2 to setCacheMode, 0x2000000 to setScrollBarStyle, and 0 and 8 to setVisibility. Comments have to explain what each number means. This is hard to read and easy to get wrong when editing. The splash setup, removal and close code should use the framework's named values instead, so the intent is obvious without the comments. Behavior must not change.

Right now SplashWebViewSetup configures SplashScreen.webView with setCacheMode(2) and setScrollBarStyle(0x2000000), each with a comment saying which WebSettings or View value the number stands for. Later in the same class, after SplashScreen.addWebView(0), it calls setVisibility(0), and that one has no comment at all. SplashWebViewRemover also calls setVisibility(0), with a note folded into its detach comment. SplashCloseTask calls setVisibility(8) with a "View.GONE" comment. The values themselves are correct. The problem is only that a reader has to trust a comment, or remember framework constants, to know what the code does.

I'll swap each literal for the constant the comment already names: WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_OUTSIDE_OVERLAY, View.VISIBLE and View.GONE. Then I'll drop the comments that only translated numbers. In the remover, I'll keep the sentence about detaching before addWebView gets -1, because it explains ordering and not a number. These are compile-time constants with the same values, so the bytecode and the behavior stay identical. Each file needs imports for android.view.View, and the setup file also needs android.webkit.WebSettings. I'll leave setBackgroundColor(0), setInitialScale(100) and the addWebView arguments alone: they are ordinary values or app-specific codes, not framework flags. Other literal flag uses elsewhere in the project may deserve the same treatment and still need a look. There is no new logic to test. The check is that the code compiles and the splash still shows, hides and closes as before.